The database listeners implement a callback interface whose names say nothing about their purpose: `y3.o_2`, with methods `a` and `b`, a snapshot typed as `androidx.appcompat.widget.m_2`, and an `i()` existence check. The refer-code check in signup is hard to read and maintain. It should use clearly named value-listener callbacks, with no change in behaviour.

ReferCodeListener implements `y3.o_2`. It overrides `a(y3.a_2)` for errors and `b(m_2)` for data, and it calls `snapshot.i()` to ask whether the refer code exists. On error it toasts "Unknown error occurred". When the code does not exist it toasts "Refer Code is Invalid". Otherwise it goes on to award the bonus only when referCode differs from username. The names are unclear, and the snapshot type sitting in an appcompat widget package is misleading. I want the class to implement `database.ValueEventListener`, with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, and to check with `exists()`. I keep every branch and every message exactly as it is.

Renaming only this class would break its caller. SignupResultListener attaches it through `a`, and the other listeners and the test helper in AppTest need the same change. The reference type probably also needs that method name. Tests should pin down that an unknown refer code still shows "Refer Code is Invalid", and that a valid one still credits both users.